The floating item-name labels in ItemMenu draw correctly but the code behind them is hard to read. It keeps several redundant local copies: screen X and Y are each held twice, and the Graphics reference is aliased under a second name. The text anchor is a bare 17 with nothing saying what alignment it means. I want this block cleaned up so the next person can follow how the outlined, three-band coloured label is placed and drawn. The visible result must stay exactly the same: same positions, colours, clipping bands and alignment.

In the loop over floating labels, when floatLife[i] is below 10 the code does the following. It computes screenX from GameWorld.toScreenX of floatX[i]. It computes screenY from GameWorld.toScreenY of floatY[i], minus (10 - floatLife[i]) * 5, minus half of GameView.fontHeight. It then copies these into x and y, copies g into gfx, and sets anchor to 17. After that it draws the item name four times in colour 0, offset by one pixel in each direction, to make an outline. It then draws the name three more times in different colours, each under a horizontal clip band of fontHeight / 3 rows. Finally it resets the clip to the full design area.

The behaviour is fine. The problem is the pile of aliases, which makes a reader wonder whether the copies differ anywhere. They don't. x and y are assigned once and never changed, and gfx is simply g. I will compute x and y directly, drop screenX, screenY and gfx, and use g everywhere. I'll also write the anchor as Graphics.HCENTER | Graphics.TOP. Under the standard MIDP constants HCENTER is 1 and TOP is 16, which makes 17, so the value stays the same and the intent becomes visible. I could have kept the alias names and only renamed them, but that would leave two variables for one value.

I'll leave the drawing calls and their order alone. That covers the outline offsets, the colour values 16755200, 11206570 and 43775, and the clip arithmetic, including the `fontHeight / 3 << 1` offset for the third band. The integer division in fontHeight / 3 and the final clip reset to designWidth by designHeight must stay as they are. Otherwise a font height that isn't a multiple of three would change which rows fall into which band. The decrement of floatLife[i] after the block is untouched.

Nothing outside this block needs to change. Achievements.drawText keeps receiving the same arguments. A check should confirm that a label at a few life values still renders at the same coordinates, with the same centred-top alignment, and with the same three colour bands as before. It also needs to confirm that the clip is restored to the full screen afterwards, so later drawing isn't cut off.